The model class behind the home screen's lease-renewal card is called `LeaseRenewalOffer2`. The name says nothing about its role and is easy to confuse with the full `LeaseRenewalOffer`. It should get a name that says it is the card's data. Behavior and JSON parsing must stay unchanged.

Today `LeaseRenewalOffer2` is the small data class parsed from the user's "lease_renewal_offer" JSON. It holds the offer id and a due-by date, and the home card uses it to point at the full offer, which is `LeaseRenewalOffer` and is fetched by id. The "2" suffix hides that difference. Its KDoc already calls it the open offer the card points to. I'm renaming it to `LeaseRenewalOfferCardData`, which matches neighbours like `SurveyCardData` and `RentCardData`. A different suffix would leave the name just as vague, and merging it into `LeaseRenewalOffer` would change what gets parsed.

This is a pure rename. The `@SerializedName` keys stay as they are, so Gson parsing doesn't change. The references to update are the `LeaseRenewalOfferCard.show` parameter, the `LeaseRenewalClickListener` field and constructor, and the `User` field, the `optObject` call and `getLeaseRenewalOffer`. Then I'll search for any other uses, such as tests. A test should confirm that "lease_renewal_offer" still deserializes into the renamed class with the same id and due date.